The identity verification dialog reads the real name from a field called emailInput and the ID number from one called nameInput, and its icon is called avatar. The field names contradict their contents, which makes the form easy to misread and miswire. The dialog should read each value from a field named for what it holds.

In IdentityVerifyDialog, the submit handler pulls the name from binding.emailInput and the ID number from binding.nameInput. Comments, here and in EditTextFormBinding's bind() doc, are the only thing warning the reader. EditTextFormBinding binds R.id.real_name_input to emailInput and R.id.id_card_input to nameInput, so the wiring works but the names lie. The same kind of mismatch probably runs through other binding classes, such as UserInfoActivity's quantity/name/status, so this is part of a wider rename. I am renaming the binding fields after the view IDs they hold (realNameInput, idCardInput, icon) rather than adding more comments, because the comments only paper over the confusion.

The view IDs and the dialog's behaviour don't change: the same views are read, and the checks still run in the order name, ID, phone. The binding constructor takes three EditTexts of the same type in a row, so argument order there needs care. Callers of avatar, emailInput or nameInput elsewhere still need a look. A test should type distinct values into real_name_input and id_card_input and confirm that each one reaches the right variable.